When a repeated field such as alreadySeenCampaigns is populated from a builder whose message is missing required fields, the UninitializedMessageException raised says nothing about which message failed, so the error is hard to diagnose. The exception should carry the offending message. Message-info construction in BUILD_MESSAGE_INFO should also move to the shared factory used elsewhere.

Right now the builder methods in SeenCampaigns that take a builderForValue (set at an index, add, add at an index) call buildPartial, check isInitialized, and throw a bare UninitializedMessageException when the check fails. Because the exception gets no message, it can't report which required fields are missing. I want to pass the built ImpressionEvent into the constructor so the error names the failing message. The same pattern shows up in PageNode, TextChange, RuleSet5, EcPublicKey and AesGcmKeyFormat, so I'll change them all the same way instead of fixing just this class. The exception probably has a constructor that takes a message and lists its missing fields, but I still need to confirm that.

In dynamicMethod, BUILD_MESSAGE_INFO currently builds a RawMessageInfo2 directly. The other classes use RawMessageInfo2, RawMessageInfo, RawSchema or EncodedMessageInfo, so I'll switch each of them to newMessageInfo with the same DEFAULT_INSTANCE, info and objects arguments. That way the base class decides which implementation to use. A test should add an uninitialized builder and check that the thrown exception mentions the missing fields, and also check that the schema still builds.